The 消息 tab on the main screen's bottom bar shows nothing because no fragment is set up for it. Users should land on the message area, with its 通知 and 消息 pages, notification settings and chat conversations, when they tap that tab.

In MainActivity the fragments array holds one slot per bottom tab, and the class comment says the bottom bar shows one tab's fragment and hides the others. Right now slots 0, 1 and 2 are all null, so tapping tab_msg has no page to show. The message screen is MsgOutFragment, which appears to host a pager (dymic_vp) and a tab strip. Creating it in slot 1 is the smallest fix that fits the existing show/hide scheme. I leave 商圈 and 我的 as null for now. I probably also need to check that the switching code handles null slots without crashing.

Because tabs are hidden and shown rather than rebuilt, the fragment's own hidden-state handling should be what triggers the notification-permission dialog and the reload of the current page. The tests open MainActivity, tap tab_msg, and find the fragment in main_fl. They should confirm the pager switches pages, that the counts refresh after hiding and reshowing the tab, that the dialog buttons either open the app's notification settings or dismiss the dialog, and that the conversation rows appear after the chat login.